Across the app's fragments, activities and adapters, view lookups are still cast by hand, for example `(ProgressBar) view.findViewById(...)`. Widgets are also addressed through subclass constants like `ProgressBar.INVISIBLE`, and a few one-use local constants add clutter. Lint reports these as redundant. The wanted outcome is the same behaviour with tidier code and no redundant-cast warnings.

In MediaFragment's onCreateView, every lookup is cast explicitly: progressBar, contentLayout, centerText, the retry Button and listView. Since findViewById became generic, returning `<T extends View>` and inferring T from the assignment target, those casts do nothing and lint flags them. The same pattern shows up in ActiGrabaciones, ActiVideo and SportsAdapter. In QuotesFragment, visibility constants are referenced through subclasses and ULTIMACOT and titulo1 are locals that only hold 0, and in ActiGrabaciones there are stray parenthesised `(list)` references. I'm dropping all of these.

One edge case matters. Removing a cast where nothing pins the type, such as a direct chained call on findViewById(...), only compiles if the call needs a View method. setOnClickListener qualifies, so `findViewById(R.id.textosBH).setOnClickListener(this)` is fine. Behaviour must not change. The retry button still gets its listener and font, and the list still gets single choice mode, the adapter and the item listener. A build plus a quick smoke run of each screen is enough. There is no new logic to test. I'll also probably need to sweep the other files for leftover casts.